The YouTube type manager screen, where users drag channels into a new order, is written against short, unclear method and class names rather than the support library's normal Fragment, LiveData, Pair and ContextCompat API. Its lifecycle override, the channel observer, the host-activity lookups and the custom drag view hook are all affected. This makes the fragment hard to read and keep in step with the other fragments, which are getting the same treatment. The screen should use the standard support-library API throughout, with behaviour unchanged: channels load, show in order, can be dragged, and keep their saved order.

Right now the fragment calls `n(this, ...)` on the channels LiveData and builds the list from objects of type `j` imported from `b.b.i.h`. It overrides `m0(Bundle)`, where it gets the `YoutubeViewModel` and calls `loadChannels()`. It reaches the host through `w()` to build the adapter, layout manager and custom drag item, and it null-checks `w()` inside the background executor before getting the `ContentRepository`. The drag item overrides `h(View, View)` and colours the drag view with `a.c(context, ...)`. These names say nothing about what they do. From how they are used, `w()` returns the activity: it is null-checked, used as a Context and has `getApplicationContext()`. `n` subscribes an observer with a lifecycle owner, and `j` is a two-value pair of id and title.

The need is to have the fragment read and build against the real support library names. I'll use `observe`, `getActivity()`, `android.support.v4.util.Pair`, `ContextCompat.getColor`, the `onActivityCreated` callback and the drag item's `onBindDragView`. The other fragments being moved in the same effort, such as `YoutubeVideosFragment`, `YoutubeListFragment` and `EntryPagerFragment`, map the same way. They get `setArguments`, `onAttach`, `onCreate` and `getView()`, and they switch their imports from `com.jallavex.app.utils` to `com.jallavex.app.util`. That gives a consistent picture to follow. I could wrap the short names in helper methods, but that keeps two vocabularies alive. Naming the library API directly is simpler and matches the rest.

The override names carry the most risk. If `m0` does not become the callback the base class actually invokes, `loadChannels()` and the observer never run, and the `@Override` only fails the build when the name matches no method of the base class. The same applies to `h`: if it does not match the drag item's real hook, the dragged row shows no title and no background. I'll check both against the Fragment and DragItem classes the project builds with. The `ArrayList` of `Pair` stays raw, as the list was before. I still need to confirm what element type `DraggableItemAdapter.setItemList` expects.

Behaviour has to stay the same. Ids are still indexes counted from 0 in load order, and the drag handler still uses them as indexes into `dao.getAllChannels()`, so both lists must keep the same order. The `getActivity() == null` check on the background thread keeps its early return. `getActivity()` is then called a second time for the repository, the same pattern as before. I'm leaving that as it is and not changing behaviour here. Other files, and any further classes that still use the old package or short names, need a look so the whole build agrees.

A test should check that opening the screen loads the channels and shows their titles in order, which proves the lifecycle override fires. It should check that dragging a row shows the title on the drag view with the list item background colour. It should also check that after a drop the stored channel order matches the adapter's positions. A case where the fragment is detached before the background task runs should finish without touching the repository.